The feed fragments call view type 3 "simple", but it actually selects the social feed list view. FeedStyleBuilder also passes bare numbers 1–4 when setting view types. The names should say what each type shows, and callers should use the named types, so theme-to-view mapping reads correctly.

Right now AppFeedFragment's createFeedView picks the view with a chain of comparisons. TYPE_SIMPLE, value 3, builds a SocialFeedListView. Nothing about that view is "simple", so the name misleads anyone mapping a theme to a view. FeedFragment has the same constants and the same chain, so both need the rename. I'll rename TYPE_SIMPLE to TYPE_SOCIAL and keep the value at 3. That way stored or passed integers still resolve to the same view, and the ternary order and the FeedListView2 fallback stay as they are.

FeedStyleBuilder calls setViewType with literals 1 to 4. I'll switch those to the named constants on each fragment class. The mapping stays the same: WHITE_SOCIAL maps to TYPE_SOCIAL, and BLACK_SOCIAL still maps to TYPE_MENU, which creates MoreMenuFeedView. Whether that pairing is intended needs a look, but this is a rename only. Other references to TYPE_SIMPLE elsewhere probably exist and must be updated to compile. A test should check that each theme still yields the same view class.